The screen hook that runs when an Activity2 screen is left is called onUpdate. The name suggests a periodic refresh, yet screens use it to release their panels and to save state. It should carry a name that says it runs on leaving a screen.

Today every Activity2 subclass overrides the abstract onUpdate. Most of them only invalidate a panel, and some also null it out. MixingStation uses it to save settings once mixState exists, and its EULA comment says that onUpdate does the saving. ControllerActionListener calls onUpdate and then onCreate to rebuild the list after a controller is removed. Nothing in these bodies refreshes anything, so the name misleads anyone writing a new screen. I rename the abstract method itself rather than adding a second hook that forwards to the old one. Keeping both would leave two names for one moment in the lifecycle.

Renaming the abstract method means the compiler flags each direct subclass. That is not true of the LayerView subclasses that call super. LayerView probably defines the method itself and needs the same rename. If it does, a missed override there would not fail to compile, and it would quietly stop running. MixView and OverviewView lack @Override, so they deserve a careful look. Whatever invokes the hook on navigation also needs a look and a matching change. A test should check that leaving a screen calls the renamed hook exactly once. It should also check that MixingStation saves after the EULA is accepted and does nothing while mixState is null.